The account screen shows a username and balance that can disagree with the rest of the app. Other screens, such as the home and cassa screens, keep the game account balances up to date after login or a buy-in. The account page instead reads its own copy. When a request comes back not authenticated, the user should be sent to log in the same way as everywhere else, not by a separate ad-hoc path.

AccountActivity fills in the user label from AuthenticationManager.getUsername() and the balance from AuthenticationManager.getBalance(). The game flows no longer keep those values current. HomeActivity and CassaActivity write the balances into UserData through setSaldi. ChiudiSessioneActivity stops calling setBalance on the authentication manager. So the account page can show a stale figure. I'll read the username from UserData.getInstance().getUsername() and pass getSaldoContogioco() to mostraSaldo. I'll keep auth.getAccountNumber(), since the account number still lives in AuthenticationManager. TicketDetailActivity gets the same username switch.

For CODE_NOT_AUTHENTICATED I'll call startLoginActivity() instead of showing the login_richiesta toast and starting LoginActivity by hand. The shared helper probably shows its own message, which I should still confirm. BaseActivity is making internalOnResume a concrete no-op, so I can drop the empty override here, as the other activities do. A test should check that the account screen shows the UserData balance after a buy-in, and that a not-authenticated ticket response leads to the login screen.